Application and activity state is read through several overlapping holders: AdContextHolder, AdEnvironment, and a separate ThreadManager for handlers. Ad classes depend on different ones for the same thing. Consolidate app state access behind one holder so every ad type reads application, context and activity name the same way.

In GdtNativeAd, the constructor path registers lifecycleCallbacks on the Application obtained from AdContextHolder.getApplication(). doRelease unregisters them from the same holder, but only while nativeAdData is non-null, before it clears the listener, destroys the data and nulls the field. Elsewhere, ExpressAd and InterstitialAd take the activity name from AdEnvironment, and GdtAdInitializer takes its context from AdContextHolder. That leaves two sources for what should be one piece of state. I am moving all of these call sites to a single AppState holder instead of keeping AdContextHolder as a forwarding shim, because a shim would keep the duplication alive.

Registration and unregistration must resolve to the same Application instance, or the callbacks leak. So both calls here switch together. The null guard and its ordering stay as they are. The same pass renames ThreadManager to ThreadHub in ExpressAd, InterstitialAd and NativeAd, and other references to AdContextHolder and AdEnvironment probably still need sweeping. A test should check that a release after load unregisters the callbacks from the same application they were registered on, and that a second release does nothing.